Several save classes, ActiveStarTurnSave among them, still declare the net-data save file with the project's own SaveFile type. The other active-event save classes are moving to libGDX's Preferences. This one should match them so it keeps compiling against ActivesAPIM and the save handling stays consistent.

Right now the ActiveStarTurnSave constructor stores ActivesAPIM.saveFileNetData() in a local variable typed as unnamed.SaveFile. It then passes that variable to AASD.createBy with SKeys to build sdNet. The local-data file goes to createBy inline, so only that one declaration and the import name SaveFile. The sibling save classes (lucky table, lava, diamond, egg and others) are being switched to com.badlogic.gdx.Preferences. ActivesAPIM probably now returns Preferences, so the old declaration would stop compiling.

The smallest fix is to swap the import and the variable's type and leave the key list and the two createBy calls as they are. I could inline the net call the same way the local one is, but keeping the variable matches the other classes and makes the edit smaller. SaveData itself is still imported from unnamed. A test should check that sdNet and sdLocal are still built from the same SKeys and that both files still read and write.